On the WeChat mini program management screen, the audit-status labels, button captions, version-update message parts, their colours, and the default program name are written as bare literals scattered through the code. Please gather them in one clearly named, documented place, so the audit state codes and their display texts are easy to find and keep consistent.

In WechatAppManagerFragment the audit status is probably decided by comparing against raw integers and then filling views with inline Chinese strings and hex colours. Those numbers mean nothing without context. Audit code 0 means passed, 1 rejected, 3 withdrawn and 2 under review, and the withdrawn code is larger than the under-review code, which is easy to misread. I want every such value named, with a comment that maps each code to its state. File-level private const vals in this file keep them scoped to the screen and avoid adding a companion object or resource files.

Some names follow the order of the checks, "second" and "third" branch, rather than meaning, and that is unclear. The rejected and withdrawn states share the same resubmit caption but keep separate constants, because they may diverge later. Any place that uses these values, here or elsewhere, still needs a look so it refers to the constants. Behaviour must not change: a test should confirm that each code still gives the same status text, button caption and version-colour output as before.